The HTTP response listener created in UpdatableDataService is a raw ResponseListener. It has a bridging onSuccess(Request, Object) that casts the response to String and hands it to a separate String overload. Make the listener properly typed so the compiler checks the result type and the redundant cast-and-forward step goes away.

Today the anonymous listener stored in dataUpdateHttpRequestListenerMap implements the raw ResponseListener. Its only overriding success method is onSuccess(Request, Object), which casts responseObject to String and forwards to onSuccess(Request, String). That second method is a plain overload, not an override. This works, but the cast is unchecked at compile time. Anyone reading it also has to notice that the real logic, which parses the response before touching memory, file or timestamp, lives in a method the interface never calls directly.

I'll parameterize the anonymous class as ResponseListener<String>. Then the String method becomes the override itself, and I can delete the Object bridge and move the @Override annotation onto the String version. ResponseListener is probably generic over the result type, since the shape of the existing bridge suggests it, but I still need to confirm that. The declared type of the local variable, and of the map, stays raw. I'd have to check whether tightening those causes warnings or breaks other callers, so I leave them alone for now. onConnectionError keeps its signature. The behaviour should be identical, so a test would feed a String response and check that parsing and state updates still happen as before.